When the lock-order query comes back with no records, the screen builds a table that is probably just the header row, instead of telling the user nothing was found. An empty result should show the "未查询到数据" toast, and a table should appear only when at least one record exists.

In the branch for zero or several records, the code fills mList with one LockBean per record from tableinfo and then calls initLockTable whenever mList.size() > 0. The comment says two records give mList a size of three, so mList probably already holds a header row before the loop runs. If so, the size is at least one even with zero records, the check always passes, and the toast branch is never reached. The user then sees an empty header-only table where a "no data" message belongs.

The smallest fix is to require more than the header row: mList.size() > 1. I could test tableinfo.length() instead, but comparing against mList keeps the check tied to what the table will actually render. I also want the comment to stop saying zero records "go to the table", since they no longer will. It still needs a look whether the header is always added on this path, because the threshold of one depends on that. A test should check that an empty tableinfo gives the toast and no table, and that a single record still builds the table.